The itinerary detail activities need an itinerary manager injected, but the app's dependency graph has no way to supply one, so that injection cannot be satisfied. The app should provide the itinerary manager so every itinerary activity can receive it.

AppModule is a Dagger object module. It binds things like the router bucketing utility and maps SatelliteRemoteFeatureResolver onto RemoteFeatureResolver. It has nothing for ItineraryManager. ItinBaseActivity now declares a lateinit itineraryManager that its members injector fills, so the graph needs a binding. Otherwise injection fails, or the field is read before it is set. ItineraryManager has no constructor dependencies, so I add a plain @Provides function that constructs it directly, next to the existing providers, and import its package.

The KDoc says the app uses one instance that every itinerary activity shares. An unscoped provider builds a new object on each request, so I still need to check whether the component scopes this binding or whether it needs a scope annotation. The component and the activities' inject calls also need a look to confirm they reach this module. A test should check that an injected ItinBaseActivity has a non-null itineraryManager, and that two activities get the same instance.